Two screens misbehave in edge cases. On the loan application screen, entering a tenor of 0 and pressing the calculate button crashes the app with an arithmetic error. It should refuse the input with the same message used for empty fields ("Jumlah pinjaman & tenor tidak boleh kosong"). On the printer setting screen, opening it with Bluetooth off should not close the screen. It should ask the user to turn Bluetooth on. Once the user agrees, the paired printer should appear in the device list, so receipts can still be printed.

The calculate handler behind `btnhitunh` on `pengajuanpinjaman` checks whether the amount and tenor fields are empty. A tenor of "0" passes that check and reaches a division by the tenor, which throws an `ArithmeticException`. The simplest fix is to treat zero like blank and show the existing "Jumlah pinjaman & tenor tidak boleh kosong" message. A separate wording for zero is possible, but reusing the message keeps one refusal path. The test types "1000000" and "0", clicks the button, and checks that the message appears in the window's texts. Before the fix, that click throws.

For `SetPrinter`, the screen needs to do two things when the default adapter is disabled. First, it must stay open (not finishing). Second, it must start an activity for result with `BluetoothAdapter.ACTION_REQUEST_ENABLE`. When that request comes back with `RESULT_OK`, the screen has to fill `spin_device` from the bonded devices, the same way it does when Bluetooth is already on. That means the listing probably needs to move into a method that both the start-up path and the result handler can call. If the user declines, the screen should stay quiet rather than crash. This test doesn't cover that case, so I'll keep that branch simple.

The test reaches the screen the way a user does. It logs in, selects `navigation_notifications` on the bottom navigation, runs pending work, clicks `printer`, and takes the next activity. It disables the shadow adapter first. After catching the enable request, it registers one bonded device named "RPP02", enables the adapter, and delivers the result. It then asserts that the spinner's selected item is "RPP02". I still need to check that the test class imports `BluetoothDevice`, `ShadowBluetoothDevice`, `Spinner` and `assertFalse`, and add any that are missing.